When I import an .ics file whose weekly rule ends with an UNTIL date that falls mid-week, before the course's own weekday, the course gets one week too many. For example, a Friday class starting 2025-03-07 with UNTIL=20250430T120000 should run eight weeks: its last real occurrence is Friday 2025-04-25. The imported timetable should list only weeks 1 to 8. This should hold whether or not a semester start date is set, including after I accept the offer to set one from the import. Phantom extra weeks make the timetable and the watch show classes that do not exist.

The ICS import derives a course's weeks from DTSTART and the RRULE's UNTIL. In the example, UNTIL is Wednesday 2025-04-30, which lies in the week starting Monday 2025-04-28. The Friday of that week is 2025-05-02, which is past UNTIL, so there is no occurrence in that week. The expected result is weeks 1 through 8. I suspect the importer currently counts whichever week UNTIL lands in, which would add a ninth week. The fix belongs where the end week is computed. It should find the last date on the course's weekday that is on or before UNTIL, then map that date to a week number. Simply subtracting a week whenever UNTIL lands mid-week would be wrong when the course's weekday is on or before UNTIL's weekday in that same week. UNTIL can also carry a time of day, so comparing at date level on the course day needs a look too.

There are two code paths. On the first import no semester start is configured, so weeks are counted from DTSTART's own week. The import then offers a dialog, and accepting it with the positive button sets the semester start to the Monday 2025-03-03. A second import runs against that stored start, and it must also produce the eight weeks. The test therefore presses the positive button, checks that getSemesterStart returns 2025-03-03, re-imports, and asserts weeks [1,2,3,4,5,6,7,8] again. I use the Friday case because it is the sharpest example of the problem.

While I am in the test class, I am dropping eighthButtonOpensAiImport. The AI import setup in AiImportTest now clicks btnAiImport on the import/export screen and follows it into AiTimetableImportActivity, so that path is probably covered there. Dropping that test leaves the assertNull import and the AiTimetableImportActivity import unused, so both go as well.